The retry task for RecyclerView item animations still types its view holder as the terse `androidx.recyclerview.widget.o` and checks position through an unclear `c()` call. Adapters are moving to the real `RecyclerView.ViewHolder` API. This task must match them, keeping the same stop conditions so retries end at the same point.

In case 10 of `TaskRunnable`, the payload is cast to `ItemHolder2`. Its `viewHolder` is held as `androidx.recyclerview.widget.o`, and the task returns early when any of these hold: the `RecyclerView` is null, it is not attached to a window, `itemHolder.removed` is set, or `viewHolder.c()` is -1. The comment says this stops retries once the holder is detached, removed or has no position. Adapters such as `ItemSelectAdapter`, `MultiViewTypeAdapter` and `HomeMenuAdapter` now extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and bind against `RecyclerView.ViewHolder`. Keeping the odd type here would leave this code out of step with them.

I am retyping the local as `RecyclerView.ViewHolder` and calling `getBindingAdapterPosition()` in place of `c()`. The -1 comparison and the other conditions stay exactly as they are. I read `c()` as the binding-adapter position because the comment speaks of "no position", but that is my reading and still needs a check. The declared type of `ItemHolder2.viewHolder` probably has to change too. A test should confirm that the retry stops when the holder is unbound (-1) and continues while it is bound and attached.